The business category step at the end of signup cannot be built or used. The fragment calls helpers under names that don't match what the rest of the app offers, and the category list has no source to load from. After signup, the screen should show the business categories from the backend, named in the user's language (English when there is no name in that language). It should save the user's choice, record it for analytics, and remember that the selector has been shown.

The fragment binds its views and styles the title with ImageUtils.setFont. When a category is picked, it sends the choice to GA and Firebase, calls SaltAccount.updateUser, then sets a flag through Preferences.putBoolean with a string resource id. The loading chain reads subscriptions.io(...).b(Schedulers.a()).a(mainThread()).a(observer). Those single-letter calls are unclear and are not RxJava 1 operators. The other three names probably don't match the real helpers either, so I'll check ImageUtils, SaltAccount and Preferences and use applyTypeface, updateUserData and putBooleanRes. The chain becomes subscriptions.add with subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe. That keeps the network work off the main thread and leaves onNext and onError free to touch views, as the existing comment promises.

The fragment already calls SaltAccount.getBusinessCategories(userLocale) and CTA.getInstance().setBusinessCategory. So the supporting pieces need to exist. SaltAccount gets a thin method that delegates to FireClient, the same way loadImage does. FireClient reads "business_categories" once, takes name/<locale> for each child and falls back to name/en. It emits a List<BusinessCategory> built from the key, the name and analytics_name, and passes cancellations and exceptions on to onError. CTA sets the "business_category" user property. I'll keep the calls in the fragment rather than reshape its flow.

Edge cases: categories is null before the first load, so the adapter shows nothing until onNext arrives. If a locale has no name and no English entry either, the name is null, which still needs a look. A test should pin the locale fallback to English, the error path on cancellation, and that a selection calls updateUserData and sets the shown flag.